On the patient authentication screen reached during registration, something loose appears between the Mobile and Email option rows, so they do not sit flush. The Email row should start exactly where the Mobile row ends. The test should catch this layout regression for the NA flow as well.

In NARegisterPatientActivityTest, the registration flow opens NAPatientAuthenticationActivity and clicks rl_APA_mobile to reach NAIntroActivity. The test checks navigation but never looks at the layout, so a stray view or gap between the Mobile row and the Email row goes unnoticed. The layout fix itself is probably in the activity's XML, which still needs a look. The companion PatientFoundElsewhereTest gets the same check for PatientAuthenticationActivity.

Robolectric does not give real view bounds until the views are measured and laid out. So, after setup, I call TestServer.layOut(authentication) and then assert that rl_APA_mobile's getBottom() equals rl_APA_email's getTop(). This pins exact adjacency. A loose ordering check, or a check that both rows are visible, would still pass with a gap. The other test also checks that the row text contrasts with the row colour. For the NA flow I keep only the adjacency check. The click and intent assertions stay as they are.